Method and constructor symbols in the document outline are labeled with a parameter list built by this visitor on its own, by joining each parameter type's Apex name. The label should follow the compiler's standard signature formatting, so that method names in the outline read the same as signatures shown elsewhere in the tooling.

Right now, for each user-defined method, visit(Method) builds the symbol name itself. It streams getParameterTypes(), maps each through TypeInfo::getApexName, and joins them with ", " inside parentheses. That duplicates signature formatting the Apex compiler library already has in SignatureUtil.parameterTypesToString. If the two differ in how they render types, our outline labels drift away from the signatures used elsewhere. I haven't confirmed whether the output is identical for generics, arrays or an empty parameter list, so that needs a look. Calling the shared utility on method.getParameterTypes() keeps everything in one place.

I append the utility's result straight to method.getName(). The symbol kind still depends on isConstructor(), and the location and defining type stay the same. The Collectors import is no longer needed. The TypeInfo import probably still has other uses in the file, so I'll check before touching it. A test should check the exact symbol name for a method with no parameters, with several parameters, and with a generic parameter such as List<String>, plus a constructor.